When the splash ad fails to load or render, or when a loaded ad's mediation manager is missing or not ready, the splash screen just logs and stays up. The script side is never told the splash ended, so the game is stuck behind an empty splash. Every failure path should close the splash and notify the script, just as a normal close does.

Today the load-failure and render-failure callbacks in MediationSplashActivity only log the error code and message. The success path stores the ad in mSplashAd. It adds the splash view to mSplashContainer only when getMediationManager() is non-null and isReady(). Otherwise it does nothing. The only thing that finishes the activity is the interaction listener's close handler, and that only runs once a view has been shown. So every failure leaves the activity open and the script side waiting. The fix is to do what the close path does in all three places: call JsbBridge.sendToScript("splashclose", "") and then finish(). For the not-ready case I add an else branch beside the existing check and update its comment. I keep mSplashAd set there so onDestroy still cleans it up.

The test should cover the failure path first. With the SDK not started, building the activity should log "splashclose" under JsbBridge.TAG and leave the activity finishing. Then, after startSdk(), the shown splash must not be finishing. After the click there should be two splashclose log entries, and the activity should be finishing.